The message handlers in this package use generated-looking names such as paramMessage and localResponseMessage. These make the handling logic hard to read and review. Each handler should use short, meaningful names for its message and locals, and its behaviour must stay exactly the same.

LocalGamesHandler.handleMessage switches on what. It returns for everything except 10. For 10 it requires a ResponseMessage in obj and the action "get_local_games", and it acts only while the owner is visible. A code of 0 then calls showList, and any other code shows the empty view. The logic is fine, but paramMessage and localResponseMessage hide intent. I'll rename the parameter to msg and the local to response, which keeps every condition and branch exactly as it is.

This is meant to be a package-wide cleanup, so the sibling handlers get the same treatment. In MainPageHandler, its existing local copy named msg would collide with the renamed parameter, so I'll call that one copy. In OwnerHandler, the empty switch can go, since it already drops every message. Nothing behavioural changes, so any existing tests should pass as they are. If there are none, one test for LocalGamesHandler should pin down the visibility gate and the two code branches.